Each auth screen's analytics currently goes through one of several overlapping logger methods, such as logAuthStep or logAuthentication, for the same nav_enter, nav_exit and tap_back_button events. Route them all through one consistent default authentication-event entry point so the events are reported the same way across the flow.

In this fragment, onViewCreated logs nav_enter for "fb_credentials", onDestroyView logs nav_exit, and onBackPressed logs tap_back_button before calling goBack and returning true. All three use logAuthStep. Other auth fragments log the same event names through logAuthentication, and some use logAuthNavEnter and logAuthNavExit around login attempts. That is several names for one job, and they probably drift in how events get tagged. I'm standardising on logAuthenticationEventDefault with the same (event, screen) arguments, and the nav enter/exit helpers become logNavEnter and logNavExit elsewhere.

The event strings, the screen name and the call placement stay exactly the same, so the pairing still follows the view lifetime and a recreated view still logs a fresh pair. Back-press behaviour is also unchanged. I'll need a look at whether logAuthStep and logAuthentication still have callers before I retire them. A test should check that each lifecycle callback emits the expected event and screen name through the new method.